Logging an analytics event means first fetching the tracking repository's shared instance and then calling the method on it, at every call site. I want to call the tracking methods directly on TrackRepository instead, so call sites are shorter and written one consistent way.

In this view, TrackRepository.getInstance() appears twice. The first call logs "enter_screen" for "drawer_sweepstakes" at the end of the setup routine, on every call whichever image source was used. The second logs "click_sweepstakes_${item.name}" inside the try block of openLink, before the VIEW intent is built. Nothing here uses the instance except to reach trackEventWithScreen. I call the method directly on TrackRepository and keep the event and screen strings as they are. The click event stays inside the try, so it is still logged before the intent is attempted, and anything it throws is still caught along with intent failures.

The same rewrite applies to many other callers, including the upsell activities, the click listeners and PaymentActivity. That file still has a trackEvent call going through getInstance(), so getInstance probably has to stay available for now. That needs a look before anything is removed. A test should confirm that opening the drawer and tapping an item with a link still record the same event names under "drawer_sweepstakes".